An expanded drop-down OptionList with no listener attached fails in two ways. A press exactly on its bottom edge is treated as a row hit, and closing the list tries to notify the missing listener instead of simply closing. Edge presses should be ignored, and closing should work whether or not a listener is set.

In the pointer handler, the vertical bound is inclusive: it rejects only relY greater than listHeight, so relY equal to listHeight passes and is mapped onto a row. When the list is expanded (isComboBox), that coordinate lies just past the last row and should not count as a hit. I'll reject relY == listHeight only while isComboBox is true, so the collapsed behaviour stays as it is. Separately, onHide calls listener.handleItem unconditionally on the collapsing path. A list built without a listener probably fails there. Guarding it with a null check is enough; the marker update via imaLay stays as it is.

The test should expand a three-item list with no listener, inside a form. A press at 40 plus the total row height must return false. A press one pixel above must select the last value, 3. After that, FIRE on the form must still be accepted and leave the selection at 3.